The main activity class is hard to read because many of its fields and methods are named after things they are not. A field called sceneRenderer holds the level state, gameLoop is the consent manager, soundPlayer holds ad settings, getCurrentLevel returns the running level total rather than the current level, getShaderSources returns ad publisher IDs, and setViewport actually sets a projection frustum. Every name should describe what the member really holds or does, so that callers in the game activity, renderer, menu and tests stop being misled. Behaviour, and the saved "levelId" preference, must not change.

Today the activity carries a set of members whose names do not match their types or their behaviour. sceneRenderer is a LevelState, renderThread is a TimerThread, gameLoop is a ConsentManager, soundPlayer is an AdSettings, resourceLoader is a BitmapCache, levelConfig is an AdControl (the setter setLevelConfig hides this too), and adManager is an AudioController with a getter getAdManager. The methods are just as confusing. getLevelId reads the "levelId" preference, and the menu uses it as the furthest level the player may scroll to. getCurrentLevel returns levelTotal and sits right next to a public field called currentLevel. getShaderSources is overridden to return the admob publisher id. setViewport is overridden to call Matrix.frustumM. frameDelayDivisor is used as 1000 / value for the timer period and the FPS thresholds, so it is really a frame rate.

Two names stand out. getCurrentControl is what the renderer calls when gameRenderer is null; the subclass returns a new GameScene, so it creates the game renderer. getDefaultControlType returns renderer.gameRenderer, and it sits beside a real defaultControlType that has nothing to do with it. I want one name that says "create" and one that says "get" so the pair reads clearly: createGameRenderer and getGameRenderer. For the level values I want getUnlockedLevel and getLevelTotal. The comment on computeLevelTotal already says the total sums the scores of earlier levels, so getLevelTotal matches the field it returns. The remaining members get names that follow their types: levelState, timerThread, consentManager, adSettings, bitmapCache, adControl, audioController, targetFps, getPublisherIds and setFrustum.

I am keeping this a pure rename. I could leave the old names in place as deprecated aliases, but every caller I know of is inside the project. Aliases would also keep the misleading names visible for autocomplete, which is the very thing I am trying to fix. I will not change any types or logic either. For example, the "levelId" preference key stays exactly as it is, so existing installs keep their unlocked progress even though the getter name changes.

The risky part is overriding. The base versions of getCurrentControl, getShaderSources and setViewport simply throw null, and the game activity overrides them. If I rename the base method and miss the override, the subclass method stops overriding, and the base version throws at runtime. The @Override annotations in the subclass should turn that into a compile error, but I will check each one. setLevel in the subclass assigns the level field directly, so it must switch to levelState. The parameter names of setFrustum in the base (min, max, ..., ratio, zoom) are also odd, but they are only parameter names, so I leave them alone for now.

Other places have to follow. The renderer uses bitmapCache, setFrustum, createGameRenderer, getGameRenderer and targetFps. The menu uses getUnlockedLevel and getLevelTotal. The tests call getLevelState, and they reach the bitmap cache through the public field by name when they inject a bitmap through reflection. Other files that change along with this probably reference more of these members, such as getAudioController, so a full build has to confirm that nothing still refers to the old names. Any string-based access deserves a quick search as well.

For tests, behaviour should be identical, so the existing play tests are the main guard. I will make sure they still reach the level state and inject into the bitmap cache. It is also worth pinning two things down. First, getUnlockedLevel still reads the stored "levelId" value. Second, after computeLevelTotal runs, getLevelTotal equals the sum of the stored scores of the levels below getUnlockedLevel, because that is the pair most likely to be mixed up again.